The countdown list adapter is hard to read and easy to misuse. Its parameter and local names (paramActivity, paramInt, gname, nl, next_time, allshunxu) say nothing. The view-holder field `vol` actually holds the "deszhendong" value, while the "vol" key goes to `volText`. Binding works through a pointless alias of the holder and redundant casts. I want every name to say what it holds, including the holder field, and the clutter gone, so the next person can follow the toggle and countdown logic. Behaviour must stay exactly as it is.

Today `getView` in `DaojiAdapter` declares `holder` and then a second `final DaojiViewHolder currentH`. It assigns `currentH=holder` and does all the data binding through `currentH`. The rest of the method uses `holder`, apart from one read of `currentH.loopText`, so the same object goes by two names. Nothing needs `currentH` to be final: the click listener receives the holder through its own constructor. Every map lookup is also wrapped in an `((Object) ...)` cast before `toString()`, which does nothing, and the row map is cast to `Map<String, Object>`. I can bind straight through `holder`. I can drop the `(Object)` casts outright. The map cast can go if the element type of `items` already matches `holder.data`, which I probably expect but still need to confirm against the field declarations, because the build tells me immediately if not.

The naming problem is the real cost. The field `allshunxu` holds the "weikaiqi" string that every row shows when it is not running, so I call it `idleLabel`. The constructor takes `paramActivity` and `paramListView` even though the second is a `ZhuanDongView` stored in `dial`. Naming the parameters `activity` and `dial` makes the assignments self-explanatory. `getItem`/`getItemId` get `position`, `setActiveLabel` gets `label`, and the listener constructor's `ho` becomes `holder`.

The misleading one is the holder field `vol`. It is filled from the "deszhendong" key, while the "vol" key goes into `volText`. Anyone reading `holder.vol` would assume volume. I rename it to `desZhendong` in `DaojiViewHolder`. Because that field is public, every other reader of `vol` in the project has to move with it. I still need to search for those; the compiler will catch any I miss.

In `ToggleClickListener.onClick`, `gname` is the calendar that becomes the first end time, `nl` is the loop count, and `next_time` is the end of the final loop. I rename them to `end`, `loops` and `loopEnd`, and I update the comment that explains the arithmetic so it uses the new names. The logic stays as it is. `loopEnd` starts at `new Date(0)`, and only when `loops>1` is it set to `end` plus `s*1000L*(loops-1)` milliseconds. So s=300 with loops=3 still lands 600 seconds after the first end, and a single loop still passes epoch zero to `scheduleCountdown`. The `1000L` keeps the multiplication in long arithmetic, so it must stay.

I am deliberately not changing behaviour here, even where the comments point at rough edges. The bind still calls `toString()` on "vol", "num", "loop", "time", "beizhu", "deszhendong", "pathname" and "name", and only "music" is read with a plain cast that tolerates absence. Each bind still resets `timeInfoView` to the idle label. The toggle still calls `notifyDataSetChanged()` in both branches. Mixing those in would make a rename harder to review.

For tests, I want to pin that binding a row with all keys present puts the "deszhendong" value into `desZhendong` and the "vol" value into `volText`. I also want to confirm that `timeInfoView` shows the weikaiqi string after a bind and after `resetActive()`. For the toggle, checking it should pass `scheduleCountdown` an end `s` seconds ahead and a loop end `s*(loops-1)` seconds after that. With a single loop, the loop end should be `Date(0)`. Those are the values a rename could silently break if I swap a variable.